Chaptarr instances are not served by a working repository today, so library and command actions such as "search all missing" can't run against them. Chaptarr speaks the same book API as Bookshelf, so users adding a Chaptarr instance expect the same behaviour.

In InstanceManager, the `when` over `InstanceType` builds a repository per instance. Each arr type maps to its own client, and Bookshelf is wrapped in `ArrInstanceRepository` with a `BookshelfClient`. Chaptarr has no branch of its own there, so a Chaptarr instance probably gets no book client. Chaptarr is a book manager with the Readarr-style API that `BookshelfClient` already speaks. I could write a dedicated `ChaptarrClient`, but that would copy the Bookshelf one. Folding `InstanceType.Chaptarr` into the existing Bookshelf branch keeps one code path and avoids drift. Any later API difference can still get its own client.

I still need to check other `when` blocks on `InstanceType`, such as icons, labels and capabilities, and see whether they handle Chaptarr. The test should create a Chaptarr instance against `BookServiceStub` in chaptarr mode and wait until it is selected. It should then call `searchAllMissing` and check that exactly one `MissingBookSearch` command reaches the stub. That shows the book client is serving the instance.